The widget accessor for a widget's style object is named `getStream`. The name hides what the object is. Callers read values like `coordX`, `coordY` and `coordZ` from it, and the text editor is drawn only when that object exists. The accessor should be named for what it returns, so that script handlers and rendering code make sense when read.

In several ThreadPool script handlers, the widget-lookup item calls `getStream` to fetch a `StreamHelper`. These calls come right after the int is popped from `StackPointer.intStackSize`, and each one is null-checked before use. The same call shows up in WidgetRenderer, where the result goes into a local named `style` that gates drawing the `TextEditor`. It also shows up in BitBuffer, which pushes `coordX`, `coordY` or `coordZ`, or 0 if the object is null. Every caller treats the object as the widget's style, so `getStream` only misleads. I am renaming the method to `getStyle` rather than renaming the `StreamHelper` type as well. That keeps this a pure rename of one accessor.

Behaviour must not change. The integer argument passed at each site stays as it is, and the null checks and `check >= 3` guards stay untouched. The declaration and every other caller need the same rename, and the build will catch any I miss. I still need to check that no other method named `getStyle` already exists with the same signature. A test should confirm that the coordinate handlers still push the same values, including 0 when the style is null.